Shared helpers such as the preference store, view extensions, button focus listener and progress spinner are imported from scattered package paths. Each file names them differently, which makes them hard to find and maintain. Every screen should use the same consolidated helpers.

This fragment imports `ViewExtensions` from app.extensions, `SharedPreferenceManager` from app.preferences, and `ButtonFocusListener` and `ProgressHelper` from app.utils. Other screens reach the same kinds of helpers through different packages. The project is settling on one home for each: `prefs.PreferenceStore`, `extensions.ViewExtensions`, `utils.ButtonFocusListener`, and `utils.ProgressUtils` as the single modal spinner. I'll point these imports there.

Rather than renaming every call site in the fragment body, I'll import `PreferenceStore` as `SharedPreferenceManager` and `ProgressUtils` as `ProgressHelper`. That keeps the body untouched. `ProgressUtils` already offers `showProgress`/`hideProgress`, `showLoading`/`hideLoading` and `show`/`hide`, so existing calls probably resolve. The preference methods the fragment calls still need a check against `PreferenceStore`, as does the focus listener's constructor. The binding import stays as is. A test should confirm that the fragment compiles and that the spinner shows and hides around the URL submission.